The update section of the settings screen has fallen behind the update model it reads. The update checker's state, its download states and its field names have been reworked elsewhere, and other screens (the main screen, the subscription card, the config rows) already follow the new names, but this section still refers to the old ones. So it no longer builds against the current code. It should build against the current update state again, and it should behave as before: same status texts in the same priority, same label colours, same progress bar, cancel and update buttons, and the same last-check line.

Right now this section reads `uiState.download` as a `DownloadState` and checks it against `Downloading`, `Verifying.INSTANCE` and `DownloadFailed`. It reads `lastCheckTime` for the "checked before" branch and the last-check line, and it calls `isBusy()` to decide between the progress bar and the update button. It also grabs `AppTheme.state` as a colour state. The update model underneath has moved on. The main screen now collects `viewModel.updateChecker.state` as a `UiState`, with `info`, `isDownloadActive()` and `permissionRequired`. So every old name here points at something that no longer exists in that form.

The fix is to point the same logic at the new names and leave the logic alone. The download value becomes `uiState.downloadStatus`, typed `DownloadStatus`. The verifying state is now `DownloadStatus.Preparing`, and I keep the equality check against it with the same text, "Проверяем файл: подпись и версию…". The failure branch becomes `DownloadStatus.Failed`, still reading `.message`. `lastCheckTime` becomes `lastCheckAt` in both places, and `isBusy()` becomes `isDownloadActive()` in both places. The colour-state local becomes `Palette.colorState`, typed `StateCell`. `Downloading` and `Downloaded` keep their short names, so I import the nested types of `DownloadStatus`. That lets them resolve without qualifying every reference.

I could keep thin aliases on the old names so this file doesn't need touching, but the other screens already use the new names directly. A second set of names for the same state would only invite drift. Rewriting the conditions into a `when`-style switch over the status would also be possible, but the status string's priority order is documented in the comment above it. The label colour follows the first branches of that order. A restructure risks reordering, so I keep the nested ternaries exactly as they are.

The main point to verify is whether `isDownloadActive()` covers the same states `isBusy()` did, presumably downloading and preparing. If it differs, the progress bar and the "Обновить" button would show at different times than before. Both branches of that `if` open a group with its own key and share the `end(false)`, so the group count stays the same either way. I won't touch the keys 432227833 and 1144525193. Whether `Preparing` is a singleton that `Equality.equal` matches also needs a look. If it were a class with per-instance state, the verifying text would silently never appear. The `lastCheckAt > 0` rule stays, so a non-positive time still means "Проверка ещё не выполнялась".

Beyond this file, the rest of the rename has to land consistently. That covers the update checker, the `UiState` fields, the nested download status types, and `Palette.colorState`. Anything else that still uses `DownloadState`, `isBusy` or `lastCheckTime` probably needs the same treatment. `DownloadViews.progressText` and `DownloadViews.progressBar` take the download value, so their parameter types probably need to accept the new status type too.

A test should pin down the status string and its colour for each state: downloading, preparing, failed, update available (important or not), check error, checked before, and never checked. It should check that a failed download wins over an available update for both text and colour. It should check that the progress bar appears exactly when `isDownloadActive()` is true and the update button appears only when it is false. It should also confirm that a positive `lastCheckAt` is formatted in the HH:mm pattern while zero gives the never-checked text.